The test for saving an exam's specimen codes through SlcExrsCdBiz.exeSpcmCdTypeClbyPrsg only checks a narrow case: the first save succeeds on empty tables, and deleting a different exam leaves the row in place. It says nothing about updates, about the representative-specimen flag, about one exam having several specimens, or about a delete removing only the named exam and specimen. I want the test to pin down that specimen codes are added, changed and deleted per exam and per specimen, so that regressions in keying or in the representative flag get caught.

Right now the test inserts E1/S1/C1 and E2/S1/C1 with event type "I". It counts the E1 rows, deletes E2, and checks that the E1 count is unchanged. A count like that proves little. It never exercises the "U" path. It never looks at RPRS_SPCM_YN. It can't tell whether the delete removed only E2's S1 row or every E2 row. And because the delete uses the same specimen as an insert, it doesn't show that the delete is keyed on specimen as well as exam.

I'll rewrite the test to look at the resulting table state, not a count. A single query over SLC_CD_MNGM returns distinct EXMN_CD || SPCM_CD || ':' || NVL(RPRS_SPCM_YN, '-'). It keeps to rows where MLTX_SPCM_SET_CD IS NULL and SPCN_CD IS NOT NULL, which are probably the plain per-exam specimen rows as opposed to multi-specimen set rows the business method might also write. I use DISTINCT because the save may write more than one row per exam and specimen, and ORDER BY 1 lets me assert with containsExactly. The JSON template gets a placeholder for the specimen code and one for optional extra fields, so rprsSpcmYn can be sent or left out.

The sequence goes like this. I insert E1/S1 with rprsSpcmYn "Y" and expect exactly "E1S1:Y". Then I insert E2/S1 and E2/S2 with no flag. I update E1/S1 to "N". Finally I delete E2/S2 with a payload that has no spcnCd, which shows a delete needs only the exam and specimen keys. The final state should be exactly "E1S1:N" and "E2S1:-". That pins down several things at once: the update changes the flag without leaving a row with the old one, a missing flag is stored as null, and the delete leaves E2's other specimen alone.

One edge case is rprsSpcmYn being absent. I rely on NVL showing it as '-', so if the code defaults it to something else the test will fail and make that visible. I'm assuming the update path uses exam and specimen as its key. If the business method keys differently, the test will expose that, and it needs a look. No production code changes here; only this test method is replaced and renamed to describe the wider behaviour.